The shared types used across our entities have been renamed project-wide: synced data keys, damage sources, player, NBT compound, cached block state and sound holder. The dragon boss class still refers to the old names, so it no longer matches the entity base classes and other mobs that have already moved over. It needs to use the current type names everywhere, in fields, method signatures, casts and static factory calls. The dragon should behave exactly as it does today, with the same damage rules, phase syncing, save data and crystal handling, so the project builds cleanly and stays consistent.

The dragon boss still declares PHASE_DATA as a DataParameter. It builds hits with DamageSource.mobAttack and DamageSource.explosion, and it checks attackers against Player. Block scanning in the terrain-clearing loop holds a BlockState, save and load take a CompoundTag, and the sound getters return SoundEvent. The other mobs being migrated, such as the drowned zombie, the treasure seeker and the slime, now use EntityDataKey, PlayerEntity, NbtCompound and DamageContext. So this class is out of step with the same supertypes it overrides.

The overrides are what break first. addAdditionalSaveData, readAdditionalSaveData, hurt, getHurtSound, getAmbientSound and onDataChanged are all marked @Override. Once the parent signatures use the new types, these methods fail to compile rather than quietly stop overriding, because each is marked @Override. The failure that matters most is onDataChanged, because it is how the client follows the phase from synced data. If it stopped overriding, client-side phase tracking would break without any obvious error.

I'm doing a straight type substitution rather than adding aliases or adapter overloads that accept both the old and new types. The rest of the project has already committed to the new names, and keeping both sets would leave two parallel APIs to maintain. The non-overriding methods hurtPart, applyDamage and handleCrystalAttack also move to DamageContext, so that callers such as body parts and crystals pass a single type through. applyDamage simply forwards to super.hurt, so its parameter has to match anyway.

A few spots need checking rather than blind renaming. hurt still tests source instanceof EntityDamageSource and casts to it for the thorns check. I need to confirm that EntityDamageSource still exists and is compatible with DamageContext, otherwise that instanceof becomes a compile error. DamageContext needs static mobAttack and explosion factories with the same meaning as before. handleCrystalAttack falls back to level.getNearestPlayer, whose return type has to be assignable to PlayerEntity. The block loop calls isAir, getMaterial and is on the state, so CachedBlockState must expose those. phaseManager's onCrystalDestroyed receives the source and the player, so its signature probably has to change in step with this class.

Nothing about behaviour should move, and I want to keep the logic untouched while renaming. Contact damage stays at 5 and is applied only when the current phase is not an isAlive() phase and the entity's last-hurt-by-mob timestamp is older than two ticks. Direct hits stay at 10, and destroying the crystal the dragon is drawing from still costs 10 head damage, credited to the responsible player or to the nearest one found by breathDamage. hurtPart still ignores damage during the dying phase and lowers health only for player or explosion sources. The save keys "DragonPhase" and "DragonDeathTime" stay the same, so existing worlds load unchanged.

Tests should cover the behaviour a rename could silently break. Damaging a part from a player-attributed source lowers health, while a non-player, non-explosion source leaves health alone even though hurtPart still returns true. A thorns hit on the main entity is forwarded to the body part, and hurt still reports false. Destroying the targeted crystal damages the head and credits the player. A save and load round trip keeps the phase and death time. Changing PHASE_DATA on a client-side instance updates the phase manager, which proves onDataChanged is still a real override.